When a player mines an ore vein, the alert fires again for every block they break in it. A diamond vein of four can be announced up to four times, which spams chat and misstates how many veins were found. Each vein should be announced once, when its first block is broken, with its full size. Mining the rest of that vein should stay silent.

Right now every qualifying block break schedules a BukkitRunnable on an async thread. It calls VeinScanner.scanConnectedVein from the broken block's location, through its 26 neighbours, capped at 64. Nothing remembers what was already scanned, so the next block of the same vein starts a fresh scan and a fresh broadcast. I plan to keep a set of counted locations in the plugin and pass it to the scanner, which adds every location it visits. On a break, if the location is already in the set, I remove it and return without scanning. Removing on break keeps the set shrinking as the vein gets mined out instead of growing forever.

A plain HashSet shared with async tasks would race, and reading blocks off the main thread is doubtful anyway, so I run the runnable inline with run() instead of scheduling it asynchronously. That means the scan now happens during the event, while the broken block probably still exists. The scanner's comment should say the origin always counts, not that the scan runs after the event. Veins larger than the cap and blocks removed by other means than this handler may leave stale entries, which is worth a later look. The existing test that links blocks by edges and corners should break a second block of the same vein and still see exactly one tellraw, reporting x4.